The Robolectric UI test helpers repeat themselves. Answering a dialog re-implements pressing OK, and tests such as StartTest cast the editor view by hand to read its text. I want confirming a dialog and reading the editor's content each done in one place, so tests stay short and consistent.

Right now `answer` fetches the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, sets the text on its `EditText`, clicks the `BUTTON_POSITIVE` button and calls `idle()`. That is the same work `ok()` exists for, which probably does exactly the click and the idle. Two copies can drift apart: if `ok()` later has to handle something more, `answer` would quietly stop matching it. So `answer` should only fill in the field and then call `ok()`. With that, the local `AlertDialog` variable goes, and so does its import. `DialogInterface` stays imported, because `ok()` probably still uses it. I still need to check that `ok()` targets the same latest dialog and idles the main looper afterwards.

In the same spirit, StartTest casts `findViewById(R.id.text)` to `EditText` to read the editor's content. I'll give `Ui` a small helper that returns that text, so tests no longer import `EditText`. The existing tests that answer prompts should keep passing unchanged, and that is the check that the behaviour is the same.